Across the activities, the third argument of the item-click callback is named inconsistently: `arrayName`, `tblName`, `event`, `name`. None of these says what it carries, which is the heading of the tapped row. Some local variables have misleading names too, such as a capitalised `LayoutManager`. I want consistent, descriptive names so readers stop guessing what these values mean. Behaviour must not change.

In `CategoryDetailMain.onItemClick`, the third parameter is called `arrayName`. It gets stored in `itemTitle` and passed as the "title" extra to `CategoryDetail`, so in practice it is the heading of the tapped row, not an array name. The `ItemClickListener` interface calls it `name`, and its doc comment says "table or heading name". Other implementers use `tblName` or `event`. I rename the parameter to `heading` here, in the interface, and in every implementer so the callback reads the same everywhere. I also update the interface comment to say the value is the row's heading and is "" for a category row. That empty-string note should still be checked against the adapters that call the listener.

The local `LayoutManager` starts with a capital letter and looks like a type, so it becomes `layoutManager`, matching the same cleanup in `VerbsList`. These are pure renames: Java resolves parameters by position and the intent extra key "title" stays the same. No behaviour moves, so no new test is needed. A compile and a quick tap-through on a category detail screen should be enough.